When the home screen menu is rebuilt, the videos and voice clips from the earlier build keep their players alive and stay in the tracking lists, and pending handler work can still fire after the activity is destroyed. Also, a video the user has started gets paused again each time it becomes ready, for example after buffering or seeking. Rebuilding should start clean, teardown should stop pending callbacks, and playback should only be held back on the first load.

Where the main menu is built, the code makes a new PostBuilder and clears mainMenuRoot. It leaves the videos, videoVals, audios and vps lists untouched, and voice_counter and video_counter keep counting up. So every rebuild stacks new players on top of old ones that are never released, and the counters drift. Before the new PostBuilder is made, I'll call releaseAllVideos and releaseAllAudios, clear all four lists and set both counters to zero. The teardown path already closes offlineDAO and releases players, but it never touches mHandler. I'll add mHandler.removeCallbacksAndMessages(null) so queued runnables, probably progress updates, don't run against released players.

The player listener calls setPlayWhenReady(false) whenever the state is 3 (ready). It does this to stop autoplay, but ready comes again after every buffer or seek, so the user's playback keeps getting paused. I'll add a firstReady field on the listener instance so the pause happens only once per player. A test should rebuild the menu twice and check that the lists hold only the new items. It should also check that a video the user plays keeps playing after it seeks or buffers.